File decryption in both the symmetric and asymmetric classes treats its arguments backwards. decrypt is declared with the plain file first and the cipher file second, but it reads the first and writes the second. Callers must swap the files to make it work. Decryption should read the cipher file and write the plain one, as the parameters say.

In SymmetricAlgorithm and AsymmetricAlgorithm, the file decrypt runs the same setup as encrypt apart from initDecrypt. It then calls crypt.writeCipher(plain, cipher), and the SymmetricAlgorithm comment says the order matches encrypt on purpose. writeCipher reads its first argument and writes its second, so decrypt reads the plain file and writes over the cipher file. The RC4 test only passes because it calls decrypt(enc, dec), swapping the arguments to cancel the bug. The RSA test never tries files at all.

The fix is to pass (cipher, plain) to writeCipher in both classes and reword both comments. I could rename or reorder the decrypt parameters instead, but then the signature would still not match encrypt. Any other callers that swap the files to cope probably need a look. The RC4 test changes to decrypt(dec, enc). The RSA test gets a round trip: write daten to a file, encrypt it with sender, decrypt it with empfaenger, and check the bytes match exactly.